Many method names on the storage class, `DatabaseManager`, do not say what the methods do. Deleters are named like boolean queries (`hasUser`, `hasAuth`, `isDeviceOnline`). FTP accessors are called `getDeviceProfile` and `updateProfile`. The pad attribute getter is `getNetworkConfig`, and its update is `deleteNetworkConfig`. The database path getter is `getDatabasePath2`. Callers can't tell a read from a delete or an update, so the code is easy to misuse. The storage API should be renamed to match what each method does. Callers, including the settings tests, should use the new names and keep the same behaviour.

Today `DatabaseManager` exposes methods whose names contradict their bodies. `hasUser(id)` deletes a user. `hasAuth` calls `userDeviceDao.deleteByUser`. `isDeviceOnline` calls `userOutputChanDao.deleteByChanId`. On the caller side, `WebOperations` reads SADP state through `getNetworkConfig()` and writes it back with `deleteNetworkConfig(info)`, which is really an update. It also reads server channels with `getKey(n)` and saves them with `deleteTemplate`. FTP settings go through `getDeviceProfile(1)` and `updateProfile`. Anyone reading a call site would guess wrong about side effects, and a "has…" method that deletes is a trap.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the misleading entry points available. The renames themselves are mechanical. Each new name follows the DAO call or the data it touches: `deleteUser`, `deleteUserDevices`, `getFtpInfo`/`updateFtpInfo`, `getPadAttr`/`updatePadAttr`, `getDatabasePath`, `getServer`/`saveServer`/`deleteServer`. Behaviour stays the same. For example, the FTP save still calls `setFtpInfo` even when the update returns false. That is only a rename, not a fix, and I'm not changing the logic.

Every caller has to move with the rename, or the build breaks. That covers `FtpSettingsPresenterImpl`, `WebOperations`, and the settings tests. In the tests I need the FTP edit to check `getFtpInfo(1).getUrl()`. The alarm switch check should wait on `getPadAttr().getHeight()`. The simple restore test should seed through `updateFtpInfo` and expect the URL to reset to a single space. The complete restore test should look up the file through `getDatabasePath()`. These tests pin down that the renamed methods still reach the same rows and file as before. Any other callers elsewhere in the project probably need the same sweep, and I still need to check for them.